When a booking is created without bit 128 set in the defaults mask, the status passed by the caller is thrown away and stored as null. Callers need the status they supply to be kept, while the bit-128 case still yields "EXTERNAL".

Right now the `BookingCreate` constructor resolves the status only from `defaults`. If `(defaults & 128) != 0` it uses "EXTERNAL", and otherwise it sets `resolvedStatus` to null and ignores the `status` parameter. So any caller that leaves that bit clear and passes a real status loses it. The doc comment even says the status comes only from bit 128, which matches the behaviour but not what callers expect. The smallest fix is to fall back to `status` in the else branch. Bit 128 should still win, since it marks the "use the default" path. I also need to rewrite the doc comment to describe the new rule.

One subtlety is that the following check reads `resolvedStatus`, not the `status` argument. That check will now see the caller's value, including a null status, where before it always saw null in this branch. Whatever that check enforces probably needs a look so it still behaves correctly with a caller-supplied status. Tests should cover three cases: bit 128 set, giving "EXTERNAL" whatever the status argument is; bit clear with a status, which keeps that status; and bit clear with a null status.